In the KVK consent dialog, the field that holds the "allow contact" checkbox is named as if it were about a contract. It is bound to the contact-permission checkbox, sits in the allow-contact row and feeds the allow-contact approval. The misleading name makes the send-button rule and the reported consent values easy to misread, as if a separate contract consent existed. The field should be named for the consent it actually holds, with no change to what the dialog shows, enables or reports.

The dialog has two consent rows, each with a checkbox. The first is cbPersonalDataProtection inside vAydinlatmaRizaMetniRoot. The second is bound from R.id.cb_allow_contact inside vAydinlatmaRizaBeyaniRoot, which is ll_allow_contact_root, but the field is called cbAllowContract. Every place that uses it deals with contact permission. It is pre-checked and its row hidden when KEY_IS_ALLOW_CONTACT_ENABLED is set, and it feeds isAllowContactChecked, the null-out when its row is GONE, and the second argument of updateKvkApprovals next to isAllowContactApproved. Nothing about it concerns a contract. The name looks like a slip of one letter, and it is the only thing in the file that suggests otherwise.

It matters because the logic around this checkbox is already subtle. The shared onCheckedChangeListener enables btnSend only when a visible row is checked. The result code reports an approval the member already gave as true, regardless of what the checkbox shows. It later sets the value to null when the row is hidden, and it ORs each flag with the stored approval before calling updateKvkApprovals. When one operand is named "Contract", a reader of those expressions has to stop and confirm there is no third consent involved. I want the field name to match the view id, the row, the bundle key and the model property, so I am renaming it to cbAllowContact.

I prefer a rename to adding a comment at the declaration. A comment would leave the wrong word at every use, and the uses are where people actually read this code: the long boolean in the listener and the updateKvkApprovals call. I am also not restructuring the fragment, for example by switching to view binding. That would be a much larger change, and the aim here is only to make the existing code read correctly.

The field is a private lateinit var, so references should be confined to this class. Because the field is private, any reference I miss becomes a compile error rather than a silent break. The uses to update are the declaration, the findViewById assignment, the pre-check in the bundle handling, the listener expression, the setOnCheckedChangeListener call, the isAllowContactChecked initialiser, the approval-or-checked condition, and the updateKvkApprovals argument. I should still search the project for the old spelling in case something outside this class refers to it by name. Tests or tooling that touch the field by its string name would be the likely places, though probably nothing does. Layout ids and resources stay as they are, since they already say "contact". This fits with similar naming and comment cleanups I am making elsewhere, but none of those depend on this one.

Behaviour has to stay exactly the same. The rename must not change the order of the pre-check relative to attaching the listener. The comment there explains that attaching the listener afterwards keeps programmatic checks from changing btnSend. The back-press override that forces both flags to false must also be left alone.

A test should pin down the observable behaviour, so that it would catch any accidental logic edit made during the rename. With KEY_IS_ALLOW_CONTACT_ENABLED set, the allow-contact row is GONE and its box is checked. Toggling a box in a visible row enables send only while a visible row is checked. When the member already approved contact, the reported value is true, or null if the row is hidden. On a normal dismissal, updateKvkApprovals receives the stored approval ORed with the checkbox state. Existing tests covering these paths should pass unchanged, and the build itself confirms that no reference to the old name remains in this class.